In setUserCredentialInfo, the local variable that holds the credential picked from the combo box is named index. That name suggests a position, but the variable holds the selected IdNameItem itself, which misleads readers. Give it a name that says what it holds, and keep the behaviour the same.

When the saved-credential option is selected and userCredentialComboPanel exists, setUserCredentialInfo passes the combo's selected item to iUserCredentialInfo. It then casts that same item to IdNameItem, builds a CredentialEntity with only the item's id, and sets it on the info object. The local for the cast item is called index, yet it is never used as a number. It is the chosen credential entry, so anyone reading getId() on it could think it returns a list position. I'll rename it to selectedCredential and change nothing else. The cast, the null-free assumption the comment spells out, and what gets copied all stay as they are.

The variable is local to this method, so nothing outside it needs to change. I could fold the cast into one expression, but keeping a named local makes the assumption readable. No new test is needed. Any existing test should still show that the CredentialEntity carries the selected item's id.